The explore screen state no longer compiles against the current shared code. It still imports the tag list type from its old package and calls the old page-filtering helper. It reads the top-users "empty" check as a property and uses an old time conversion entry point. The goal is to bring it in line with the current paging and time APIs so the explore screen builds and behaves as before.

ExploreState still points at `datalist.ObservableTagList`. It builds `sortedTagsWithCoins` through `PageUtils.filter(tags) { ... }` and then sorts the result with `CoinDescComparator` when it holds more than one item. Other code now uses `paging.ObservableTagList`, and `filter` exists as an extension on ObservableTagList in the pagination code. That extension builds a new list that keeps `limit`, `offset` and `totalCount`, so the paging metadata survives filtering. I switch the import, import `pagination.filter`, and call `tags.filter { it.coin.amount != 0.0f }` directly. The zero-coin condition and the size-over-one sort guard stay exactly as they are.

Elsewhere, `SearchContent` now calls `isTopEmpty()` on the bundle as a function, so `hasTopUsers` should do the same and stay negated. For the reset time I replace `TimeFormatter.TimeConverter.toMillis` with `TimeFormatter.millisSince`. I still need to check that `millisSince` exists with the argument type of `timeToReset` and returns what the rest of `updateTopUsers` expects. Its name suggests elapsed time rather than plain conversion, so I'll confirm it carries the same meaning. A test should check that `sortedTagsWithCoins` drops zero-coin tags, orders the rest by coin descending, and keeps the source paging fields.